Every place that opens the "login_info" shared preferences passes a bare 0 as the mode, both in the app (fragments, adapter, settings, collection and apply screens) and in the tests. Readers have to remember what 0 means. The mode should be spelled out by name everywhere so the intent is obvious and consistent.

Each getSharedPreferences("login_info", 0) call relies on 0 being the private mode. That is correct, but it reads as a magic number, and it appears in many places. These include ApplyViewedFragment, ApplyUnViewFragment, CollectionAdapter, MySetting, MyCollection, MyApply, the AppHarness helpers, JobDetailTest and this SettingsTest quit check. I replace 0 with the named constant. Inside activity subclasses such as MySetting, MyCollection and MyApply, MODE_PRIVATE is already in scope through inheritance, so I use it bare there. In fragments, the adapter and the test classes it has to be Context.MODE_PRIVATE, which means adding the android.content.Context import where it is missing. CollectionAdapter probably already imports Context for mContext, but that still needs a look.

Behaviour does not change, because the constant has the same value. The test in this file still asserts that login_token is null after clicking setting_quit and landing on LoginActivity. I expect the existing suite to pass unchanged.